The default media source options in the exoplayer217 support package depend on unclearly named types, osn.s9.l and osn.s9.s, for the transfer listener. They should use ExoPlayer's public bandwidth meter and TransferListener types. That makes the code readable and lines it up with the interface it implements.

Right now getTransferListener in DefaultMediaSourceFactoryOptions returns an osn.s9.s. It builds that value with new l.b(this.context).a(). The names tell me nothing, but the call reads as a builder that takes the context and then builds. It matches DefaultBandwidthMeter.Builder(context).build(), which is a TransferListener. The IMediaSourceFactoryOptions interface in ExoplayerUtils is moving to TransferListener for the same method. This class has to change with it or it stops compiling. I keep the behaviour as it is: the comment says a new listener is built on every call, and I am not going to cache a shared meter here.

Beyond the two imports, the return type and the builder call in the return statement, nothing else in this file should need to change. Other implementers of getTransferListener probably need the same change, and that still needs a look. A test should check that the method returns a non-null TransferListener, and a new one on each call.